When a user picks an NFT avatar and the image download fails, the progress HUD stays on screen indefinitely. This leaves the avatar picker stuck and forces the user to back out. The HUD should close whenever the download ends, including on failure, so the user can try another avatar.

In the avatar select activity, tapping an item with a non-empty URI and id shows an SDProgressHUD. It then starts a Glide download of that URI into a target callback. Only onResourceReady dismisses the HUD, and it then passes the local file path and id back through setResultData. If Glide reports a failure, nothing closes the HUD, and the existing comment states this openly. The fix is to override onLoadFailed in the same anonymous target and dismiss the HUD there. I keep the super call so any base behaviour stays intact, which means importing Drawable for the signature.

I am not adding an error toast or a retry here. The aim is only to stop the HUD being stranded. The user stays on the picker and can choose again. I also update the comment so it says the HUD is dismissed on either outcome. Two cases are not covered: a load that never calls back at all, and the target being cleared on lifecycle end. Both probably still need a look. A test should point the download at a URI that fails and check that the HUD is dismissed and no result is set.